The consult question view on a government account builds its media list from a consult-only media type. Broke details and consult details carry the same kind of attachments in their datainfo. That media should share one entity type so the two don't drift apart or need parallel handling.

Today POAConsultQuestionView.addMediaViews clears the content layout and image URLs. It then reads detailEntity.getDatainfo() as a List<ConsultMedia>, returns early on null, and builds the media views. The broke side already models the same datainfo payload with BrokeMedia and renders it through BrokeAudioView and BrokeItemMediaData. So a second consult-specific media class is duplication. POAConsultDetailEntity's datainfo is already a List<BrokeMedia>. So this view has to import BrokeMedia and declare the local list with that type instead of ConsultMedia. Keeping a thin adapter from ConsultMedia to BrokeMedia would preserve the duplication, so I'm not doing that.

The null check stays as it is. The rest of the loop probably uses getters that BrokeMedia must also expose, and that still needs a look, along with any other uses of ConsultMedia before it can go. A test should deserialize a consult detail with image, audio and video entries. It should confirm the same views and image URLs are produced as before, and that a missing datainfo leaves the layout empty.